The scrollable text list misbehaves in several small ways. Wrapping text that ends with a newline (or is only a newline) never finishes. In a cyclic list short enough to fit on screen, moving up from the first item or down from the last does not land on the last or first item. In mode 3, scrolling the text line by line through several items shows the later items with their opening lines cut off. A title does not account for the blank row after it. With scrollbar mode 3, a list that turns out not to overflow can end up drawn at a negative offset. All of these should be fixed.

Start with wrapping. The loop in the text wrapper runs `while (start != -1)`. When the source ends in a newline, the break after it seems to leave `start` at the end of the string rather than at -1. The loop then keeps going on an empty remainder, probably without ever advancing. The fix is to also stop once `start` reaches `source.length()`. Then "aa\n" gives just "aa\n", and "\n" gives a single "\n" line. A test with a timeout is the right guard, so that a hang fails the test instead of stalling the suite.

For the cyclic list, the up and down handlers have a branch for lists that fit. When the list wraps there, it resets `firstItem` but seems to leave `selectedItem` one past either end, at -1 or at `itemCount`. I'll normalise it there. Going up uses `(selectedItem + itemCount) % itemCount`, and going down uses `selectedItem %= itemCount`. That mirrors what the overflowing path presumably already achieves by resetting explicitly. The test should pin both directions on a three-item list with room for four rows. Up from 0 should give 2. Down from 2 should give 0, and `getSelectedText()` should then be "a".

The mode 3 paint bug comes from starting every item at `firstLine`. In mode 3, `firstLine` counts over the whole text, so it can run past the first visible item. Applying it to each item skips lines in the items after it. Instead I'll always begin at `startLine`. After each item, I'll carry the rest forward as `Math.max(0, startLine - lines.length)`, so the next item starts at its first line unless the offset reaches further still. Other modes behave as before, since their `startLine` never goes beyond the first item. For the test, I'll use items "1\n2\n3" and "4\n5\n6", scroll once, and paint into a three-row image. Each row should have a lit pixel, which shows that "3", "4" and "5" appear.

Last, the layout. A wrapped title also takes a blank row after it, so the height should lose `(titleLines.length + 1) * lineHeight`. That applies both when the title is laid out and when scrollbar mode 3 gives the scrollbar space back. In that give-back branch, `height` is recomputed but `rowSpan` is left over from the narrower pass. `rowSpan = height / lineHeight - 1` has to follow it. Otherwise the stale span probably drives `topOffset` below zero. A test with scrollbar mode 3 and a seven-line item in four rows should check that `topOffset` is not negative.